The UI tests wait for Compose nodes with `waitUntil` and hand-picked timeouts of 10, 5 or 20 seconds scattered across the files. These waits are brittle under Robolectric with a stub server and a main clock that may not advance the way the tests expect. All UI tests should wait for nodes in one consistent, reliable way through the shared test support, so they stop depending on per-call workarounds.

Right now MainScreenTest calls `compose.waitUntil(10_000)` for each menu count and again inside the `waitShown` extension on ComposeTestRule. The shared App helpers (`shown`, `gone`, `tap`, `tapLast`, `tapBelow`) use `waitUntil(20_000)`, and other test files have their own 10- or 5-second waits. A shared `waitFor` in the support package is becoming the single waiting primitive, with a default timeout, and the App helpers already move to it. For this file the job is to import `cn.com.garmerio.psr_boss_assistant.support.waitFor` and replace both `waitUntil(10_000)` calls. I keep the explicit 10_000 here so the timeouts in this file stay exactly as they are. Only the mechanism changes. I don't want to add a private helper in this file, because that would bring back the scattering the shared one is meant to remove.

The condition lambdas stay the same: non-empty `fetchSemanticsNodes()` for the menu label and count matcher, and for `hasText`. `waitFor` has to be an extension callable on ComposeTestRule itself, not only on the App alias, because `waitShown` is declared on ComposeTestRule. That needs checking in the support file. The existing MainScreenTest cases pinning the menu counts and the area-management route should keep passing unchanged.